When the new-user gift room guide opens but no gift data is cached, tapping OK does nothing. Since OK is the only way to close this guide, the user is stuck behind the mask. OK should always close the guide, with or without gift data.

The guide's setup gets `ISignCore` and reads `newUserGiftListCache`. If that is null it returns at once, before any of the later code that probably wires up `ivOk`. The guide can only be closed with OK, so a missing cache leaves a mask that cannot be dismissed. I want the guide to dismiss in that case rather than hide it or skip showing it. That keeps the flow predictable and changes nothing about when the guide is shown.

So I attach a plain `dismiss()` click listener to `ivOk` before the null check. When the entity exists, the later listener set on `ivOk` probably replaces this one, so the Consumer handoff to `mData` still happens there. I need to confirm that the later code really sets the listener again rather than depending on some other state. The class comment also needs updating: the entity is handed over only when the reward picture is shown. A test should check two things. With a null cache, tapping OK dismisses the guide and `mData` is never invoked. With a cached entity, the Consumer receives that entity.